When the server answers a user-data sync with "logout", the device-ID error is reported but the sync never signals that it finished, so the sync flow waits forever. Separately, reconciling local work orders against the server list is unreliable. Both should complete cleanly.

In the post-data response handler of SyncHelperUserData, a "logout" answer calls mSyncListener.onDeviceIDError() and then stops. Every other path eventually reports completion, and the activity side probably waits for the user-data result before it calls onDataSynced. With no completion, a forced logout never reaches that step. I will call onSyncComplete(mSuccessfullySynced) right after onDeviceIDError so the listener always gets a final result. The activity-side checks (the new mIsSyncing guard in checkFin, and the inverted isFinishing test in MainActivity) need to handle this result correctly.

In the work-order update, dbWorkOrders comes straight from DatabaseHelperWorkOrder.getWorkOrders(mRealm, false). That is probably a live Realm collection. Removing entries from it, or changing states while iterating it, fails or shifts its contents. Copying it into a plain ArrayList gives a stable snapshot to compare with serverWorkOrders. Tests should cover a logout response that still ends the sync, and work orders missing from the server list ending in state 3.